The app needs a hot news screen, but nothing in the dependency injection setup can supply a view model for it, so the screen cannot get one through Koin. Register the hot news view model alongside the others so the screen can load its data.

Right now the Koin `viewModels` module registers view models such as `RecommendDocViewModel`, `MineViewModel`, `GetDocListViewModel` and `CollectViewModel`. Each one is built with a single `get()` argument, probably the shared repository or API service. The new hot news screen depends on `HotNewsViewModel`, which this module does not know about. Any fragment or activity that asks for it with `by viewModel()` would therefore fail at runtime with a missing definition. I'll import `HotNewsViewModel` and add `viewModel{HotNewsViewModel(get())}` next to `GetDocListViewModel`.

This project also uses a separate definition style for `KeywordsViewModelDefinition` and `PolicyRecommendViewModelDefinition`. I'm using the inline lambda instead, because the class takes one injected dependency just like its plain neighbours and needs no extra setup. I still need to confirm that the constructor takes exactly one argument and that its type is already bound in another module. Otherwise `get()` will fail to resolve. A Koin `checkModules` test, or an instrumented test that opens the hot news screen, should show that `HotNewsViewModel` resolves.